In SCSS files, a url whose unquoted body contains an interpolation, such as url(img/#{$name}.png), is not highlighted as a url. Its contents are lexed as ordinary code, so the path text breaks into identifiers and operators. Both the url text around the interpolation and the interpolation itself should be recognised, with the url continuing after the closing brace. A separate problem is that a word attached directly to ".", "#", "%", "&" or an interpolation's closing brace, as in .and or #{$x}or, is read as a keyword or operator. It should be treated as a plain selector name.

Today, when the lexer meets "url(", it scans ahead for the closing ')'. It stops at any quote, '$', '(' or "#{". It sets URL_FOLLOWS only when it reaches ')' and the body is not blank. With that bit set, the next call to lex swallows everything up to ')' as one CSS_URL token. The bit is not carried into the next state, so the url ends after that one token. An interpolation in the body therefore stops the scan early and URL_FOLLOWS is never set. The whole url is then lexed as code, which is the reported problem.

I want the url to alternate between url text and interpolations. Every piece of state must live in myState so that incremental relexing can restart at any token. For that I add a second flag, URL_RESUMES at bit 15. It sits beside the two-bit context stack and means "inside an interpolation that belongs to a url". In URL mode, "#{" emits INTERPOLATION_PREFIX and pushes INTERPOLATION with URL_RESUMES set. The text scan stops before "#{" and keeps URL_FOLLOWS so that the prefix comes next. lex now carries URL_RESUMES into myNextState by default, so tokens inside the interpolation keep it. When the '}' closes the interpolation and the stack underneath is empty, the state becomes URL_FOLLOWS again and the url resumes.

I could instead push a new context kind onto the stack. All four two-bit values are already taken, though: 0, INTERPOLATION, DOUBLE_QUOTED and SINGLE_QUOTED. A single flag bit is cheaper and fits below the int's sign. The catch is that it works only for a url at the top level. So in the "url(" scan I skip over "#{...}" only when myNextState is zero. Inside a string or interpolation I break out as before and keep the old code lexing. The skip runs to the first '}', so a '}' nested inside the interpolation ends it early. That case is rare, and the check on ')' still has to pass afterwards.

Resuming after '}' creates a new case: the next character may be ')' right away, as in url(a#{$b}). The URL branch would then emit an empty CSS_URL token. I guard that branch with c != ')' so the paren falls through to normal lexing. Other paths that assign myNextState outright, probably the string handling, could drop URL_RESUMES and strand the url. That still needs a look, as does whether the lexer's state bounds or the highlighter's state handling assume only bits up to 14.

The second fix is in word classification. A word glued directly to ".", "#", "%", "&" or an interpolation's '}' is part of a selector name. Examples are .and, %not, &-or and #{$a}in. It should therefore be CSS_IDENT rather than whatever classifyWord returns. I check the character before start. I need to confirm that charAt handles start - 1 at offset zero or at the buffer start without throwing. A '}' closing a block, with no whitespace before the word, would also match. That seems acceptable.

Tests should pin down the token sequence for url(a#{$b}c), for url(#{$x}) and for url(a#{$b}). The last must not produce an empty url token before ')'. They should also check that relexing from the state after each token gives the same result. Two more cases are a url inside an interpolation or string, which stays unchanged, and a url with a quote or '$' in its body. Finally, .and, #not, &-or and #{$x}in should each lex as identifiers, while a free-standing "and" stays a keyword.